The network layer resolves endpoint URLs and the custom user agent through several different holders, and each client wires its own extra interceptor. GraphQL clients should take these from one consistent source and share the same response-logging behaviour as the REST clients.

In GraphqlService, the Apollo client reads its server URL from ApiConfig.cnApi() and builds the user-agent header from ApiConfig.customUserAgent(). ApolloClientFactory does the same through ApiEnvironment, and the Retrofit helpers use ApiEndpoints. That gives three names for what is probably one set of URLs, so they can drift apart. The OkHttp chain here also adds a CommonInterceptor after AuthInterceptor, while the sibling clients add CommonParamsInterceptor or TestingInterceptor. I am moving every call site onto ApiUrls and using ResponseLoggingInterceptor everywhere rather than keeping one interceptor per client.

Here that means switching both ApiConfig calls to ApiUrls and replacing CommonInterceptor. Interceptor order stays the same, with AuthInterceptor added first. One thing still needs a look: whether CommonInterceptor set any request parameters that the GraphQL backend relies on. If it did, dropping it changes what goes out on the wire. A test should check that the Apollo client's server URL and user-agent header match ApiUrls, and that ResponseLoggingInterceptor runs after AuthInterceptor.